The homework review screen lets a teacher open the "more" menu on a remark they left on a student's record and either share it or delete it, but no test covers either action. I want a test that proves three things. Choosing share opens the share sheet. Choosing delete and confirming removes the remark from the backend. After a delete, the screen goes back to its unreviewed state: the comment editor shows again and the reviewed counter in the title drops. This flow changes server data and the visible progress count, so a silent regression would mislead teachers about which students they have reviewed.

The existing review test posts a remark with an image attachment. It checks that the stored remark carries a resource URL ending in ".jpg" and waits for the comment title to end in " 1/2". That covers creating a remark. Nothing exercises what happens to a remark that already exists: the per-remark menu on TKJobCommentView, the share entry, and the delete-with-confirmation path. I add a second test, aRemarkIsSharedThenDeleted, that starts from a remark already present in the fake backend instead of one made through the UI.

For setup, I seed the backend's "remarks" collection with a remark for record "1": content "Good", is_pass set to 1, and an empty teacher object. HomeworkCommentActivity needs a homework id, a position and a students list, so I build two HomeworkDetailInfoEntity items and pass them as a parcelable ArrayList extra. Tom has status 1 and a zero timestamp. Amy has status 3 and a real timestamp. That gives a roster of two, so the title can read "x/2". Before doing anything, I wait for mRecordContainerLl to hold exactly one record. I also assert that mCommentEditView is GONE, because an existing remark should hide the editor. Without that check, the final assertion that the editor is VISIBLE again would prove nothing.

For sharing, I click the comment view's more button and then tv_share in the menu, which I reach through ShadowDialog.getLatestDialog. The share sheet is MKShareDialog, and it probably shows as a DialogFragment rather than a plain Dialog. So I don't look for it through ShadowDialog. I wait until an MKShareDialog instance appears among the activity's support fragments. For deleting, I open the menu again, press tv_delete, then press tv_choice_confirm on whatever dialog is now the latest. Deleting without that confirmation step should not be possible, and walking through it in the test keeps that requirement in place.

Deletion is asynchronous, so I wait on a combined condition: the backend has zero remarks and mCommentEditView is VISIBLE. Only then do I assert the title reads exactly "Reviewed 0/2". Matching the whole string catches both a stale count and a wrong denominator. Checking the backend count as well as the view state matters, because a UI that hides the remark locally without calling the server must fail the test.

Two nearby fixes go in alongside. StudentListDialog sets its window width and height from android.R.attr.width and android.R.attr.height. Those are attribute ids, not sizes, so I replace them with MATCH_PARENT and WRAP_CONTENT. LessonInfoEntity.StudentsBean is an empty class, so the student list has nothing to show. I make it a Serializable data class with nickname and avatar, so a student list adapter can bind an avatar and a name per row. The dialog's binding gives typed access to its close button, title and list.